Comments in ModFragment point to a method called "H", but no method in the fragment has that name. Readers can't tell where the DownloadAdapter gets set or which code relies on the binding. The comments should name the real lifecycle method, so the warnings about binding!! can be followed and checked.

In ModFragment, resetDownloadButton casts binding!!.downloadRecycler.adapter to DownloadAdapter, clears its downloading flag and rebinds every row. Its comment says this depends on the adapter "set in H". The comment in onDestroyView says "H" and resetDownloadButton use binding!! and must not run after binding is nulled. "H" is an unclear name that matches nothing a reader can look up. The adapter is set in onViewCreated, so that is the method both comments mean. I am changing only the comments. Behaviour stays the same, and there is nothing for a test to check. Another file has a similar vague reference: SplashNavigationLambda's comment says "q() holds", but the condition it guards is fragment.isAdded(). I'll reword that comment too. While I'm in here I'll rewrap the onDestroyView comment so the longer method name still fits the line width.